Promo sections get merged when their item lists are equal and non-empty. Merging is meant to group sections that belong to the same campaign. As it stands, sections from one campaign stay split whenever their items differ, and unrelated sections can merge if their items happen to match. Merge by campaign group identity instead.

In `shouldMergeSections`, `isCampaignIdsAreSame` is currently true only when `currentContent.items` is non-empty and equal to `previousContent.items`. That is an equality check on whole item lists. The Russian comment above it says sections with the same non-empty id are merged. So the name and the comment both describe an identity check, but the code compares content. Two sections from one campaign with different banners never merge, and two sections with identical items but different campaigns do. I'll compare `identificationGroupId`, requiring it to be non-empty and equal on both sections. The other conditions stay as they are: the tile/TEXT/GBL check and the type-or-advent-calendar check.

The KDoc must say "same non-empty group id" rather than "equal items". The content model probably needs that field, populated from the API mapping. I should confirm it defaults to empty, so sections without an id never merge. Tests should cover three cases: the same id with different items merges, different ids with equal items don't merge, and an empty id on both sides doesn't merge.